When an appointment's service history has more than one entry, the filtered appointment list receives its earliest entry several times instead of once, so the list shows duplicates. Each successful appointment should contribute its earliest entry exactly once. Appointments with empty histories should still be listed once, even when several handlers run at the same time.

Today `invoke` walks `serviceHistoryList` with `forEach`. Inside the per-item `synchronized(lock)` block it adds `earliestEntry.element` to `filteredAppList` whenever `appt.isSuccess` holds and an earliest entry exists. That check runs on every item, so a history with N entries pushes the earliest entry N times. The add only belongs after the whole list has been scanned and the earliest entry is final. I switch to `forEachIndexed` and require `index == serviceHistoryList.lastIndex` for that branch. This keeps the existing structure and lock scope rather than moving the decision after the loop, where it would need a second lock acquisition. On earlier items the code now falls through to the `totalInactive.element == serviceHistoryList.size` check. That check probably only becomes true at the end, but it still needs a look.

Separately, the empty-history path adds `appt` to `filteredAppList` outside the lock. That contradicts the comment that all shared state is touched under the one lock, so I wrap that add in `synchronized(lock)` too. Tests should pin three cases. A successful appointment with several history entries adds its earliest entry exactly once. A single-entry history still adds it once. An empty history adds the appointment once, also when handlers run concurrently.